In PlayerPopup, the field that holds the FloatPanel is called `layout`. That name misleads. The popup's real layout container is the RecordLayout that becomes the content view, and `layout` reads as if it means that container or a generic layout. Code that reaches through the popup, such as the touch handling in RecordLayout (`popup.layout.isMenuShown()`), is harder to read than it needs to be. The field should be named for what it holds, the float panel, everywhere it is used. Behaviour must stay exactly the same. This is a readability cleanup only.

PlayerPopup is a PopupWindow. Its constructor builds a FloatPanel, gives it a generated view id, and adds it at match-parent size to a RecordLayout. It then adds a small button aligned with rule 7, which lines the button's right edge up with the panel's right edge by that id, and sets the RecordLayout as the content view. Next it sizes things by orientation. In landscape the panel gets 3/5 of the anchor width. Otherwise the panel is pinned to the top, and its height is the anchor width minus 35dp in the params, with another 35dp taken off for the panel's own height. onDismiss calls refreshPrivate on the panel, and markDismissed calls clearSession before dismissing. Every one of these goes through the package-private field `layout`.

The problem is only the name. In a class that works with RelativeLayout, RecordLayout and several RelativeLayout.LayoutParams locals, a field called `layout` suggests the container itself. That is the RecordLayout, and it is never stored in a field. A reader seeing `this.layout.getLayoutParams()` next to `localRecordLayout.addView(this.layout, ...)` has to stop and check which layout is meant. Renaming the field to `panel` matches its type, FloatPanel, and the existing comments, which already say "the panel". The code then reads the way the comments already describe it.

I could have named it `floatPanel`, or made it private and added accessors. I'm keeping it a plain, package-private field called `panel` for three reasons. The comments already use the word "panel", the short name keeps the sizing lines readable, and changing its visibility would reach into RecordLayout's access pattern, which is a separate refactor. `anchor` sits next to it with the same package-private access, so leaving visibility alone stays consistent with that too. The other odd local names, such as localLayoutParams3 and 4 and j and k, could also be improved, but I'm leaving them alone to keep this a single-purpose rename.

Since the field is package-private, other classes in the package can reach it, and RecordLayout does. Its onTouchEvent checks `popup.layout.isMenuShown()` and `isDialogShown()` and calls `hideMenu()` or `hideDialog()`. If neither is showing, it dismisses the popup and stops AmrRecorder. Those four references have to move to `popup.panel` in the same change or the package won't compile. Any other class in the package that touches `layout` on a PlayerPopup would break the same way, so I still need to search the package for other uses before I'm done. If anything reaches the field through reflection by name, the compiler won't catch it. I don't expect that, but a text search for the string would settle it.

There are no edge cases in behaviour. Nothing in the sizing arithmetic, the view-id wiring, the rule-7 alignment or the dismiss ordering changes. The object is the same and so is the order of calls. The things to confirm are that every occurrence is renamed, including the ones in the landscape and portrait branches, and that none is left pointing at a name that no longer exists. A successful build covers most of that.

For tests, the useful thing to pin down is that behaviour stays the same. In both orientations, after construction the panel's layout params should carry the expected width and height: 3/5 of the anchor width in landscape, and the top rule with the 35dp reductions in portrait. The button should be aligned to the panel's id. A touch on RecordLayout should hide the menu first, then the dialog, and only otherwise dismiss the popup. markDismissed should clear the panel's session and dismiss.